The statistics code that builds the per-day totals table and the summary card is hard to read and easy to get wrong. The four message counts are held in single-letter locals, and the totals and formatted strings have vague or misleading names. One name suggests it belongs only to "sent" although all three per-day values use it. The comments exist mainly to say which letter means what. I want the names to say what each value is, so the next person to touch the sent/received columns can check them at a glance. The generated HTML must not change.

Two methods in StatisticsWriter each read four counts: sent and inbox counts from smsReader, and sent and inbox counts from mmsReader. Both store them in locals named u, v, w and x. In writePerDayStatistics, sent messages are summed into total1 and received messages into total2, and their sum is someTotal. Each total is then divided by days for the per-day strings and written into the totals row, in the order received, sent, total, followed by an empty cell. In writeSummaryCard, all four counts are added into total. The sent and received figures are written inline as u+w and x+v. The per-day format string is stored in perDaySent1 and used for sent, received and total, and the formatted results are perDaySent2 and perDayReceived2. The contact loop that feeds writeContactRow counts with index2.

None of this is a functional bug. The problem is that correctness depends on remembering a mapping. A comment has to explain what total1 and total2 mean, and another has to say which letters are sent and which are received. With the totals row and the summary card using different column orders (received/sent/total versus sent/total/received), swapping two of these values by mistake would be easy and hard to spot. perDaySent1 is actively misleading, because it is the shared format string and not anything specific to sent messages.

The plan is a straight rename. The counts become sentSms, receivedSms, sentMms and receivedMms. The totals become totalSent, totalReceived and total. The format string becomes perDayFormat, with perDaySentText and perDayReceivedText for its results, and index2 becomes index. I considered pulling the four reads and the sums into a shared helper or small value object, since both methods repeat the same four calls. I'm holding off on that: it would change structure as well as names, and I want this step to be trivially verifiable as behaviour-preserving. A helper can follow once the names make the duplication obvious. For the same reason I keep every expression in its current shape, including writing received as receivedMms+receivedSms in the same operand order as x+v. I also leave the column order in both tables exactly as it is.

The comments that existed only to decode the letters get cut down. The note that each total adds the SMS and MMS counts stays, and the summary-card comment just says total adds all four. The other comments already describe behaviour rather than naming, so they stay as they are. These include the ones about default-locale formatting, the row classes, and the empty per-day column in the totals row.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The public method signatures of writeSummaryCard and the row-writing path are untouched. The main risk is a missed occurrence or a swapped pair during renaming, for example putting totalSent where total2 was. So I'll go through each use site against the old meaning: total2 becomes totalReceived, total1 becomes totalSent, and someTotal becomes total. The division by days in writePerDayStatistics and the days == 0 fallback to 1 in writeSummaryCard both keep their current form.

A test should pin down that the output is byte-for-byte the same. Feed distinct, non-symmetric counts for the four readers, so that any swap between sent and received or between SMS and MMS shows up. Fix the day span to something non-trivial and capture the HTML from both writeSummaryCard and the per-day statistics. The assertions should check that the totals row lists received, sent and total in that order. The summary card should show sent, total and received, each with its matching per-day text. The contact rows should still get their alternating classes from the loop index.